The RSA signature test still treats verification as returning a recovered message that is null for a bad signature. Verification now checks a signature against a given message and reports pass or fail. The tampered-signature test should match that so the suite builds and stays meaningful.

In the RsaTest case that signs with `sk`, the test signs the bytes 1, 2, 3, flips one bit in the last byte of the signature, and asserts that `Signature.verify(pk, sig)` returns null. That assumes verify recovers and returns the message, with null meaning rejection. Since only this test file changes, the `Signature` class probably already offers a verify that takes the public key, the signature and the expected message and returns a boolean. I need to check that, because the old two-argument call probably no longer fits.

I'll keep the same tampered signature and the same message, and assert that `verify(pk, sig, new byte[] {1, 2, 3})` is false. That pins down that a single flipped bit makes verification fail even when the correct message is supplied. The `assertNull` import is then unused, so it goes. `assertFalse` is already imported. The message-too-long assertion, which expects `EMessageTooLongException` for `max + 1` bytes, stays as it is.